The shared-preferences helpers in the Utility class name their parameter "contex" instead of "context", so saveUser and getUser read awkwardly and look like mistakes to anyone scanning the code. The emotion parser has a similar typo in a local list name. These misspellings should be corrected so the code reads cleanly and consistently. Saved keys, stored values and the behaviour of saving and loading the user must stay exactly as they are.

Right now saveUser takes a Context named "contex" and uses it both to get the default SharedPreferences and to resolve the key strings var_id, var_name and var_gender. Those three values go into an editor that is committed. getUser uses the same misspelled parameter to read those keys back. It also reads var_character and var_color with -1 as the default. Nothing is wrong in how these methods behave. The problem is only the spelling, which is repeated on nearly every line of both methods and makes the code look careless.

The fix is a plain rename of the parameter to "context" everywhere it appears in these two methods. A parameter name is local to its method, so callers do not change. The resource IDs stay the same, so the stored preference keys stay the same, and users keep the data they already saved. I'll leave the commit call and the -1 defaults alone, along with the comments about them. Fixing the whole spelling also seems better than living with it. I'll skip any broader restructuring, such as merging the two methods' key handling, since that has nothing to do with the typo. The same cleanup fits in the parser, where the local list "mactches" becomes "matches".

Behaviour stays the same, so no new logic needs a test. A simple round trip would still be a good check: save a user and read it back. The id, name and gender should come back unchanged, and character and color should be -1 when they were never saved. Compiling confirms that every use of the parameter was renamed.